If NEW FILM is left while its first page of videos is still loading, coming back shows an empty list that never fills, and scrolling loads nothing. The same happens if the first page fails. Returning to the screen should load the first page, and paging by scroll should work again.

Today onStop cancels handlePlayListItemTask with cancel(true), so onPostExecute never runs and that batch is dropped. But loadingFinish is probably left false while a load is in flight. After the cancel nothing sets it back, so every later load request is refused and scrolling does nothing. onResume only rebuilds the view when listDataNewFilm is not empty, so an empty list just stays empty. I release loadingFinish in onStop right after the cancel, so scrolling or a return can ask for the page again.

I restart the load in onResume rather than in onStop, because the fragment is off screen then. In onResume I add a branch for an empty list with loadingFinish true. This covers both a cut-short load and one that failed. Before calling loadMorePlayListItem I set firstLoading back to true, probably so the result is treated as the first page. A non-empty list still goes through setViewNewFilm as before.

The test should hold the background work, then stop the activity mid-load, release the work, and restart and resume. It should pin down that 10 rows appear, and that selecting row 9 pages on to 14.